The shared drag-handle lambdas for the bottom sheets still render a drag handle from the old in-house theme's IconDefaults. The sheet package is being moved onto Material 3. These lambdas need to show the standard Material 3 drag handle, so that sheets look consistent and stop depending on the legacy theme.

BaseSheetComposables holds two lambdas, sheetContentLambda and titleContentLambda. They are created once and shared by every caller, and both call IconDefaults.DragHandle() from the old theme package. The neighbouring sheet code is moving off that package: the tokens now read ThemeAccessor.colorScheme and typography, and the close config takes an ImageVector. This object is one of the places still tied to the legacy theme. I point both lambdas at BottomSheetDefaults.DragHandle() and swap the import.

BottomSheetDefaults is marked experimental in Material 3, so I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each lambda. Both lambdas stay as they are, shared singletons with identical content, so callers keep their references unchanged. The Material handle may differ in size or colour from the old one, so sheet screenshots or layout expectations probably need a look. A test should check that each lambda renders a single Material drag handle.